The provider methods in ApiModule have names that do not match what they return. provideAppUpdater returns a PageRepository, provideRouter returns a PreferenceStore, provideSession returns a ByteStorage, and most of the others are the same. Anyone reading the module, or a factory that calls into it, is misled about which binding each method supplies. Some factory Javadoc also repeats the wrong names. Each provider should be named after the type it returns, and every caller and doc reference should be updated to match, so the code reads honestly. Behaviour must not change.

Right now ApiModule's static provide methods mostly just return a getter from KioskContext. provideKioskSynchronizer-to-be builds an IssueSyncTask, and provideKioskContext-to-be returns the PurpleKioskContext it is given. The bodies are fine, but the names are unrelated to the return types. provideAppNavigator returns an AppLifecycleSource, provideMenuManager an AppMenuView, provideAppState a FontLoader, provideSearchManager a ContentManager, provideKioskSettings a NamedInitializer, provideAppMetrics an ErrorReporter, provideKioskStore a KioskAnalytics, provideDownloadManager an ActionUrlManager2, provideSyncManager a MenuItemsListener, provideKioskRepository a KioskSynchronizer, provideApiContext an ApiUriBuilder, and provideKioskComponent a KioskContext. The mismatch means every reader has to check the signature to learn what a method provides.

The fix I'm choosing is the plain convention of "provide" followed by the simple name of the returned type. That gives providePageRepository, providePreferenceStore, provideByteStorage, provideContentManager, and so on. I could instead name them after the KioskContext getter each one calls. Some of those getters are misleading too: getUpdateProvider returns a PageRepository, getPushPreferences an ErrorReporter, getTransitionProvider a MenuItemsListener. Following them would carry the confusion across. Naming after the return type is unambiguous, since each return type appears only once in these methods. For ContentManager, ByteStorage and MenuItemsListener, which are written fully qualified, I use just the simple name. I am leaving the getters on KioskContext alone. Renaming them would reach into more code than this change needs, and it is a separate decision.

Parameters, bodies and return types stay exactly as they are. Only the method identifiers change. provideApiUriBuilder keeps its parameter list of Application, PurpleKioskContext, NamedInitializer and the rest. provideKioskContext still takes a parameter named kioskComponent. I'd rather not touch it in a pure rename, although it's a candidate for later.

Since these are static methods called directly, every call site has to move in the same change or the build breaks. ServiceProviderFactory, ProvideMenuFactory, ReaderProvider_Factory, ContentProvider_Factory, IssueItemFactory, ServiceFactory, ManagerFactory, KioskEnvironmentFactory, KioskAppFactory, ActivityPresenterFactory and KioskFactory all call ApiModule by the old names. Several of their Javadoc comments refer to KioskModule.provideX or ApiModule.provideX and need the new names too. Other factories probably call provideAppLifecycleSource, provideActionUrlManager2, provideKioskSynchronizer and provideKioskContext, and those still need a look. I'll search the project for each old identifier, strings and comments included, until nothing is left. If these methods carry @Provides annotations, Dagger binds by return type rather than method name, so the generated graph shouldn't change apart from the factory code that refers to the methods. I still need to check for any hand-written component or reflection that names them.

For testing, the main check is that the project compiles with no remaining reference to any old name. A test should also pin down that each factory's static provide method returns the same object as the matching KioskContext getter. For example, ServiceFactory.provideService should return the result of getByteStorage, and ReaderProvider_Factory should return getPreferenceStore. That confirms no rename crossed two bindings. A null getter result should still throw the "Cannot return null from a non-@Nullable @Provides method" error.